Tapping a video in the favorites list does nothing useful. The adapter assumes it always lives inside the main screen, but the favorites list is hosted by its own screen. So the cast fails instead of playing the chosen video. Tapping a favorite should open and play that video.

The FavoriteAdapter item click listener casts its context to MainActivity and calls setUpYoutubeData with the tapped item's id. The favorites list is shown inside FavoriteListActivity, so the context the adapter receives is that activity, not MainActivity. The cast probably throws a ClassCastException on the first tap. The fix is to cast to the host that actually owns the list, FavoriteListActivity, and call its setUpYoutubeData. That means swapping the MainActivity import for the FavoriteListActivity one.

An interface for "plays a video by id" implemented by both activities would be more general. But this adapter only ever serves the favorites screen, so a direct cast keeps things simple. I still need to confirm that FavoriteListActivity exposes a public setUpYoutubeData(String) that behaves like the one in MainActivity, and that every place constructing FavoriteAdapter passes that activity as context. A Robolectric test should start FavoriteListActivity with a saved favorite, click its row, and assert the player receives that video id without a crash.